Each currency hide listener, GTQ included, builds its "hidden" undo-bar message in a roundabout way: a temp UndoBar local, a StringBuilder, and a redundant String.valueOf around a string. This is hard to read across dozens of near-identical listeners. The message should stay the same; only the code should get simpler.

Today, GtqHideListener sets gtqEnabled, sets pendingUndoIndex to 60, hides the keyboard, and then shows the undo bar. To build the message it pulls fragment.undoBarController into a local UndoBar. It wraps gtqInput's hint string in String.valueOf and a StringBuilder, looks up R.string.hidden into another local, and appends a space and that label. String.valueOf on a value that is already a String does nothing, and none of the three locals is reused. I'll collapse all of this into one show call on fragment.undoBarController, passing the hint, a space, and the hidden label joined with plain string concatenation. The false and null arguments stay as they are.

The message text and the order of side effects do not change. getHint() could return null, and that would throw in both the old and new code, so behaviour there is the same too. The same rewrite applies to the AUD, BRL, EUR, GBP, BHD, COP, DOP, GEL, GHS, IRR and LBP listeners, and probably to other currency listeners as well. Once that's done, the UndoBar import in each file may be unused and should be checked. A test should check that dismissing shows "<hint> <hidden>" with false and null.